The HOLD_FOR_ME snackbar dismiss callback still depends on the desugared j$.util Objects and Optional shims. It also uses an older message-builder API: newBuilder() and a public instance field. The rest of the codebase is moving to standard java.util types and to the protobuf-style builder, and this class should match. It matters because leftover old APIs keep the shim and legacy builder alive and make the call paths inconsistent.

Right now the callback builds an enabled HOLD_FOR_ME AddonFeature. It gets a MessageBuilder from AddonFeature.DEFAULT_INSTANCE.newBuilder(), calls ensureMutable, then casts the builder's instance field to AddonFeature and writes key_ with bit 1 of bitField0_. It does the same again to set enabled_ with bit 2, then calls build(). The imports come from j$.util. The sibling classes are switching to java.util and to a ProtoBuilder obtained through newBuilderForType(), which exposes the message through an instance() accessor instead of a field. I want this file on the same API so the old builder type can eventually go.

I keep the sequence exactly as it is: ensureMutable before each fresh read of the message, the same field writes and bit ORs, and the cast of build() to AddonFeature. Only the builder type, the factory method and the field-to-accessor swap change. Objects and Optional should behave the same from java.util, though any Optional use further down this file still needs a look. A test should check that the built feature has the HOLD_FOR_ME key number, enabled set to true, and bits 1 and 2 set in bitField0_.